The shared click listener for the crop dialog, time picker and the two address screens leans on view-lookup helpers that these screens are giving up. It also reads init constants into locals it never uses. As these screens are tidied, this listener must keep compiling and behave exactly as before. Back still dismisses the crop dialog. The time picker still reads the chosen interval label. On the select-address and address-book screens, a tap with an empty address line is still ignored, and a tap with an address still opens the details sheet. Other listeners sharing these screens need the same update.

Today the listener switches on `type`. Cases 0 and 1 copy `CropDialog.INIT_FLAG` and `TimePickerBottomSheetDialog.INIT_FLAG` into locals that nothing reads, so I can drop them without changing behaviour. Case 1 reads the `intervalsPicker` NumberPicker twice through the dialog's `findCachedView`, takes the displayed value at the current index, and later splits it on "-". Cases 2 and 3 read `addressValueTextView` through each fragment's `findCachedView` and only open the details sheet when the text is non-empty. The fragments are dropping that helper, and the dialog's helper is being renamed to `findViewCached`. As written, this file stops compiling. Case 3 still reads `AddressBookAddressFragment.INIT_FLAG`, and I leave that alone for now.

For the dialog I just call the renamed `findViewCached` and keep the same id and index logic. For the two fragments I could route through some new cache method on each fragment, but a plain `requireView().findViewById(...)` needs no extra API. It is also what the sibling listener and the deferred pin-hiding task are switching to for the same fragments, so all callers stay consistent. One difference to keep in mind: `requireView()` throws if the fragment has no view. A click can only arrive while the view exists, so this should be fine. A missing id would still end in a null `getText()` call, and I expect that matches the old helper, but it is worth a look.

Beyond this file, every other caller of the fragments' old cache helper has to move over too. That includes the other click listener and the deferred task, plus probably more I have not checked. A test should cover four things. Back on the crop dialog dismisses it. A time-picker interval like "09:00 - 11:00" still splits into the two trimmed halves. On both address screens, a tap with an empty address line does nothing. A tap with a non-empty line opens the details sheet.